On the shop detail screen, the spacing between images in comment replies grows each time a comment row is scrolled off screen and back on, so the grids get wider gaps and look broken. The shop description header also shows the raw stored content rather than the readable description text. Image spacing should stay constant however much the user scrolls, and the header should show only the readable text.

In the comment branch of the bind logic, every time a row with images binds, it builds a new FullyGridLayoutManager and ImageGridAdapter and also calls addItemDecoration with a new GridDividerDecoration on holder.imageList. Decorations stack on a RecyclerView, so a recycled holder gains another divider on every rebind and the offsets add up. Assigning the layout manager and adapter again on each bind is harmless, but the decoration is not. I could check getItemDecorationCount and remove old decorations before adding one, but it is simpler to add it once in the holder's constructor, where imageList is first looked up. The constructor runs once per holder, so each list gets exactly one divider. The same decoration settings apply whether the list is visible or set to GONE. I'll leave a short comment saying why it lives there.

For the header, descView currently gets the content of the first desc entry directly. I'll pass that string through extractDesc first. I still need to check that this helper exists in the class and handles null or empty content, because getContent may return nothing. A test should scroll a long comment list back and forth and check that the item offsets of the image grid stay fixed, and check that the header shows the cleaned text.